The abroad freight calculator test currently stops once the offline price list shows any rows. It never checks the computed amounts. A pricing regression could pass unnoticed. The test should assert the exact sender and consignee prices for a known postcode and weight. It should also check that switching the category to documents gives the documents price.

Right now the test opens the calculator and checks the non-city toast for postcode 99999. It then fills postcode 10001 with weight 2, moves to AbroadFreightQueryResultActivity, and waits until pricing_rule_list_view has an adapter with at least one row. Nothing reads the prices, so the test only proves that some list appears. I want to pin concrete figures. For postcode 90010 at weight 2.5 (a fractional weight, which probably exercises rounding or step pricing), the first row's first_price_view should read "Sender pays (Yuan): 320.0" and second_price_view "Consignee pays (US dollar): 51.17". After that I select index 1 on category_spinner, press calculate_button again, and expect "Sender pays (Yuan): 200.0".

Two result screens are needed, so I'm pulling the open-result-and-await step into a helper, offlinePrices, which returns the populated ListView. That beats copying the block. The second lookup relies on next() picking up the newly started result activity rather than the first one, and that still needs a check. The exact strings also depend on the English resources and on the offline rate data, which I should confirm matches these figures.